At the counter, a customer is saved into a separate customers table that has nothing to do with the accounts ledgers. A bill put on credit for that customer does not show up as money owed in the books, and paying the bill later does not clear it. A customer saved from the POS should become a customer ledger holding their name and mobile number. A credit bill should raise that ledger's balance by the bill amount, and settling the bill should bring the balance back to zero. Without this the shop cannot see who owes what. The sales tests should also set up dishes the way the menu screen does.

The credit-customer test in the sales jobs suite saves "Asha" through add_customer and then checks the row with SELECT CustName, Mobile FROM customers. Customers at the counter therefore live in their own table, and nothing ties a credit sale to an account balance. The test confirms the bill is stored with credit=1 and no settlement, and it stops there. It never follows the money. I want the customer recorded as a ledger with LedgerType 'Customer', LedgerName and MobileNo, so the counter and the accounts side share one set of ledgers. I also want the ledger's Movement to track what the customer owes.

So the assertion on the customers table gives way to one on ledgers filtered by LedgerType = 'Customer', expecting LedgerName=Asha and MobileNo=9811122233. After the credit bill for one Samosa is saved, Movement should read 26.00. I then drive the real repayment path: payFirstUnsettledBill opens the settle screen from the unsettled list, I press btn_save_settlemnt, and I wait until settle has started its next activity. After that, Movement should read 0.00. That covers both halves, the debt appearing and the debt clearing, through the screens a cashier actually uses. It is stronger than poking the settlement endpoint directly.

The Movement query reads the first row of SELECT Movement FROM ledgers with no filter. That only works while Asha's ledger is the only ledger in this fixture. If login or seeding ever creates other ledgers, such as suppliers or accounts, the check will read the wrong row. Filtering by LedgerType would be more robust, and I should keep that in mind. The values are compared as formatted strings, "26.00" and "0.00", so the server has to store or return them with two decimals. The later part of the test, where add_customer lists customers, still expects two rows with "Asha\n9811122233" in the second. The customer list probably has to read from ledgers now too, and that needs a look in the endpoint.

The dish helper currently inserts straight into menus and menu_rates. That skips whatever the menu form's save does, and it relies on a menuId lookup. I would rather post to save_menu_new.php with the fields menu_form sends: Hotelid, user_id, menu_nm, sel_sub_cat_id, the mode and print flags set to "0", and the outlet ids and rates as bracketed lists. The dishes the POS sees are then built the way a real user builds them. If the save endpoint also writes anything ledger- or stock-related, the sales tests see it too. The new reports test keeps its own raw-insert dish helper. That is a separate choice, and I am not changing it here.

Alongside this, the file is full of fully qualified names: android.widget.TableLayout, TableRow, Spinner, ListView, android.app.Dialog and AlertDialog, DialogInterface, Intent, ShadowDialog. I am importing them and using short names, and dropping the unused Button import. This is purely cosmetic, but it makes the new assertions easier to read.

The server side has to follow. The customer save endpoint has to write a Customer ledger. Saving a credit bill has to add its amount to that ledger's Movement, and saving a settlement for a credit bill has to subtract it. I still need to check the exact endpoints and the settlement-cancel path, which probably ought to restore the balance as well. The test should pin down the ledger row's name and mobile, 26.00 after the credit bill, and 0.00 after paying it.